The confirm button on the privacy space security screen has its save-and-close logic written inline in the activity. It needs to go through the app's shared click-handling path, like other screens do, so the behaviour is consistent and maintained in one place.

Right now tvConfirm's click listener reads the text of searchEditText and, if it is non-empty, stores it in AppPrefs.personalSpaceSafePwd and finishes the activity. An empty answer does nothing. I want that handling to live in a shared click handler rather than an inline lambda. I'll route it through ChannelClickHandler, constructed with an action id of 1, the binding and the activity. setOnClick will have to accept it, so the handler probably needs to be a click listener. Passing the binding and the activity gives the handler what it needs to read the input and finish the screen.

The import of ChannelClickHandler has to be added. AppPrefs may no longer be used in this activity, so I should check whether its import becomes unused. The handler's branch for id 1 still needs a look to confirm that it keeps the existing behaviour. An empty input must still be a no-op. A non-empty one must save the value exactly as typed and then close the screen. A test should pin down both cases: tapping confirm with empty text leaves the preference unchanged and the activity open, and tapping it with text stores that string and finishes.